Video uploads from the upload service configure the HTTP client and send the request through single-letter method calls that are hard to read and easy to confuse. The calls should use the HTTP library's descriptive configuration and send methods, with the same settings and behaviour.

Right now the upload path builds an HttpUtils with a 60-second argument and calls a("UTF-8"), b(60000L), d(3), b(60000), a(1024*1024) and c(1000*60*5). It then sends with a(POST, PostVideoService.uploadUrl(), requestParams, callback). The meaning of a and b changes with the argument type: a String, an int or a full request for a, and a long or an int for b. That makes it hard to tell what each call sets, and it ties the code to names that are unclear.

I am mapping each call to its descriptive method and keeping every value. a(String) becomes configResponseTextCharset, b(long) configDefaultHttpCacheExpiry, d configRequestRetryCount, b(int) configSoTimeout, a(int) configHttpCacheSize, c configTimeout, and the request call becomes send. The literal types matter, so 60000L stays a long for cache expiry and 60000 stays an int for the socket timeout. PostVideoService and the APIHttpUtils variants get the same mapping, and download calls become download. Other single-letter calls, such as requestParams.d, probably need a look later. A check should confirm this compiles against the library and still POSTs to the same URL with the same charset, timeouts, retry count and callback.